When an SSH config store points at a directory instead of a file, the existence check looks for "config" inside that directory, but loading the hosts and resolving each host's effective options still use the directory path itself. Directory-based config stores therefore don't load correctly. Loading and host resolution should use the same resolved file that was checked, so pointing at a directory works end to end.

Right now the method computes an absolute path inside the `if (configFile != null)` block. If that path is a directory, it joins "config" onto it and runs the existence check against the result. That resolved path is a local variable that shadows the field, and it goes out of scope when the block ends. Later, `SshConfigFile.load` and `SshConfigFile.resolveHost` each call `this.configFile.toAbsoluteFilePath(control)` again on the raw field. So they get the directory and not the "config" file inside it. The comment already says a directory is accepted in place of a file, but only the check honors that.

The fix is to resolve once, near the top of the method, into a local `configFile` that can be null. The directory-to-"config" adjustment then updates that local, and the same value goes to `load` and to every `resolveHost` call. This also removes the repeated `toAbsoluteFilePath` calls through the shell inside the per-host loop. The null case still passes null through, so default config handling stays the same. Plain file paths behave as before.

A test should set the store's config file to a directory containing a "config" with a few hosts. It should assert that those hosts show up as children and that host resolution reads options from that file. A second case should confirm that a direct file path still works.